The image-loading helper in ImageLoaderUtils builds its display options and fade-in listener through library types and methods with short, meaningless names such as c.e.a.b.d_2, a_2, b(), c() and a(). Nobody reading the file can tell which call sets the placeholder, which one turns on caching, or which callback fires when a load finishes. The helper should use the image loader's real public API so the intent is readable and matches the other FAQ screens and adapters that use it. The behaviour must stay the same: same placeholders, RGB_565 decoding, caching, exact scaling and first-time fade-in.

Right now createDisplayOptions builds the options through a builder whose calls are all single letters. From the Javadoc and the surrounding code I read b(resId) and a(resId) as the loading and failure placeholders, a(Bitmap.Config.RGB_565) as the bitmap config, and the no-argument b() and c() as the memory and disk cache switches. The c.e.a.b.a.d_2.EXACTLY value is the scale type. ImageFadeListener extends c.e.a.b.a.i and overrides a(String, View, Bitmap), and it calls c.e.a.b.c.b_2.a(imageView, 1000) to fade an image in. That code works, but it can't be maintained: each line needs a guess about what it means.

I'll move this to the Universal Image Loader names. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, bitmapConfig, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build(). The listener extends SimpleImageLoadingListener and overrides onLoadingComplete, and it calls FadeInBitmapDisplayer.animate with the same 1000 duration. I'm keeping the order of calls and every value as it is. I'm not adding fade behaviour into the options through a displayer, because the listener deliberately fades only on a URL's first successful load and skips null bitmaps, and I want that logic to stay as it is. The shared synchronized loadedUrls list stays static.

The main risk is the override. If onLoadingComplete doesn't match the superclass signature, @Override will catch it at compile time, and that's good. Callers in TopicItemView and ImageActivity also hold option fields and call the loader, so they have to move to DisplayImageOptions and ImageLoader.getInstance().displayImage at the same time, or their types won't match. A test should check that the built options report RGB_565, EXACTLY scaling, caching on, and the given resource for both placeholders. It should also check that the listener records a URL only after a non-null bitmap and animates only once per URL.